Several local variable and field names in the app's fragments and views are misspelled or misleading: "checkBoxNotificatons" is a typo, and other names carry stale or inconsistent prefixes and casing. Readers trip over them. They should be renamed to clear, correctly spelled names without changing any behavior.

In WelcomeFragment the notifications checkbox is held in a local named checkBoxNotificatons, which drops an "i". The code is otherwise fine. It checks the box with setChecked(true) before attaching the listener, so the listener does not fire. It then stores true through NotificationManager.setNotificationsEnabled and registers an OnCheckedChangeListener that writes isChecked. I am only renaming the local to checkBoxNotifications at its declaration, at the setChecked call and at the listener registration.

The ordering stays exactly as it is, because the comment about the box being checked before its listener is attached depends on that order. The same naming pass touches the other files as well: a "LogInWithEmailOld" name for the sign-up button, the "m" prefixes on locals in ActivityPagerFragment, a capitalized listener variable, and a progress bar field. None of these should alter behavior, so the existing tests and a successful compile are the check. Because this is a local variable, no other reference needs updating.